Click-through URLs are currently passed through String.format, so any other percent sign in them breaks the click. A URL-encoded character like %20 or %3D makes the format call throw or garble the link, and the browser or HTML5 view never opens. Only the %d placeholder should be replaced with a random number. Everything else should pass through untouched.

Right now both click paths run the configured URL through String.format with a single random long from rand.nextLong(): the browser intent url and clickthru_link before the HTML5 activity is started. That treats the whole string as a format pattern. Real tracking links are full of percent-encoded bytes, and String.format reads those as conversions. A sequence like %3D or %2F probably throws a format exception, and something like %20 may be read as a width and consume or reject the argument. The comment promises that only %d gets the random value and that a URL with no placeholder passes through unchanged, but an escaped URL with no %d breaks anyway.

I'll switch both sites to a literal replace of "%d" with String.valueOf(rand.nextLong()). That touches no other percent sequence and needs no escaping of the input. One difference: replace substitutes every %d, and each one gets the same value, while format throws when a second %d has no argument left. Tests should cover a URL with %20 and %3D left intact, a single %d replaced by digits, and a URL with no placeholder returned unchanged.